The tab pager screen has a text row that offers to paste the copied text as the quote's text. The screen's view binding does not expose that row, so any code that needs it must look it up by hand, untyped. That invites mismatched types and crashes that show up late. The binding should give this row to callers as a typed, non-null view, like the other views on the screen. Binding should stop with a clear "missing required view" error if the layout lacks it, rather than fail later when the row is first used.

TabPagerBinding3 holds final, @NonNull-annotated fields for the views of the tab pager screen. The constructor takes one positional argument per field and ends with topContainer. bind() looks each view up with ViewBindings.findChildViewById inside a block labelled missingId. Where a lookup is checked, the code stores the resource id in id and breaks out of the block on null. Control then reaches the tail, which resolves the resource name and throws a NullPointerException starting with "Missing required view with ID: ". The last few lookups (guidelineContainer, sideLayoutContainer, topContainer) are not checked. They go straight into the constructor, and the annotation alone does not reject a null there.

What is missing is the row that offers to paste the copied text as the quote's text. The binding has no field for it, so callers cannot reach it through the binding. I will add a public final AppCompatTextView pagerRow. I will give it a short doc comment saying what the row is, because the name alone does not make its purpose clear. The constructor assigns it along with the others.

In bind() I am treating the row as required. I use the checked pattern: set id to R.id.pager_row, look the view up, and break missingId on null. I am not copying the unchecked style of the lookups just before it. A caller that uses this row expects it to be there. If it is absent, I want the clear error at bind time, naming the missing id, not a later failure when a listener or text is set on a null. The existing tail builds the message from id, so the new check needs no extra error handling.

I add the new parameter at the very end of the constructor rather than next to related views. The list is long and positional, and it has several AppCompatTextView parameters next to each other. Inserting in the middle would let a call site that is not updated with care still compile while shifting the views into the wrong fields. Appending keeps every existing position as it is. The only call inside bind() gains pagerRow as its final argument. Any other direct constructor calls in the project still need a look, because they will no longer compile until they pass the row.

There are some edge cases. findChildViewById searches the descendants of the root, so the row must sit under the root and cannot be the root itself. The lookup result is used as an AppCompatTextView. If the layout declares a different view type under that id, assigning the result will probably fail with a ClassCastException rather than the missing-id message. The layout, including any alternative resource variants of it, probably has to declare an AppCompatTextView with the id pager_row in every configuration. Otherwise bind() will throw on the variants that lack it, and I need to check those layout files.

A test should inflate the screen's layout and call bind(). It should assert that pagerRow is non-null and is the same instance that a findViewById for that id returns. It should also assert that a neighbouring field such as topContainer still points at its own view, which confirms the argument order did not shift. A second test should bind a root that lacks the row. It should expect a NullPointerException whose message names the pager_row resource.